When a user taps a calendar action, the new calendar entry opens one month later than the date shown in the content, and it can fail for dates near the end of a month. Events should be pre-filled with the exact date and time that the source gives.

The click listener builds the calendar intent by passing the start and end datetime fields directly into Calendar.set. The comment just above already warns that Calendar counts months from 0. The month field (b) of startDatetime and endDatetime is probably 1-based, as written in the source data. So a January date lands in February. On days like the 31st, the lenient Calendar rolls the date into the month after that. The fix is to subtract one from the month at both set calls. That keeps the datetime objects in their natural form for any other code that reads them, instead of changing how they are parsed. I still need to check that no other caller already adjusts b. The seconds and milliseconds still come from getInstance, so they still carry the click moment's seconds, as the comment notes.

A test should build known start and end datetimes, such as January 31 and December 15 with set hours and minutes. It should then check that the beginTime and endTime extras match the expected epoch milliseconds for those exact months, ignoring the sub-minute part. The end-of-month case matters most here, because an off-by-one month would roll over there.